The dispatch code in `TaskRunner.run()` is hard to follow because most of the types and members it touches have short, meaningless names. Examples are `f_2.c`, `j_2.b.a`, `state.j`, `a_2.b`, `h0_2.e`, `n_2.B` and `f6.r_2.b`. Readers have to open each definition, or lean on comments, to learn what a branch does. The dispatch code, the classes it calls into, and their tests should use descriptive names that say what each thing is. Behaviour must stay exactly the same, including stored preference keys, enum constant names and log messages.

`run()` switches on `kind`, and each branch casts `receiver` and `argument` to some type and does one small job. Branch 0 works like this:
- It reads the "com.google.firebase.appcheck.TOKEN_TYPE" and "com.google.firebase.appcheck.APP_CHECK_TOKEN" strings from SharedPreferences.
- It maps the type through `i.valueOf` to either `a_2.b` (parse stored JSON) or `a_2.a` (wrap a raw token).
- It stores any result in `state.j`.
- It always completes with null.

The other branches are just as small. Branch 1 forwards to `q_2.a.success`. Branch 2 registers an observer on an activity's lifecycle. Branch 3 releases two handles. Branch 11 posts a value. Branch 12 handles a provide-once provider, and branch 13 adds to a lazy set.

The logic is fine; the names are the problem. A line like `val tag = j_2.b.a` or `provider.b === f6.r_2.d` says nothing about itself. The doc comments on the declarations already describe each role: a token and its expiry, the token kinds, App Check's log tag, where the token is stored, the current token, a releasable handle, a keeper of the latest posted value. So the names can come straight from those descriptions. Examples include `AppCheckToken` with `deserialize` and `fromRawToken`, `TokenType`, `LogTag.APP_CHECK.tag`, `AppCheckState.storage` and `cachedToken`, `Storage.preferences`, `ReleasableHandle`, `Handles.release` and `LatestValue.post`. The same applies to the collaborators in `c`, `f6`, `e7`, `i4`, `m7` and `p6`.

I am renaming at the declarations rather than adding typealiases or local vals inside `run()`. Aliases would leave two names for every concept, and the unclear one would keep spreading. Since `a_2`, `i`, `j_2` and `f_2` live in `app.dispatch` itself, their imports here are redundant and can go. I am also putting the import block back in alphabetical order, with `io.flutter` and `java.util` after `h0`. The `@JvmStatic` and `@JvmField` annotations stay, because there may be Java callers; that still needs a look.

A few things must not move:
- The enum constants `DEFAULT_APP_CHECK_TOKEN` and `UNKNOWN_APP_CHECK_TOKEN` stay as they are. `valueOf` matches them against strings already persisted on devices.
- The preference keys and the JSON field names "token" and "expireTimeMillis" stay the same for the same reason.
- The "provide() can be called only once." message stays verbatim, because a test reads it from the log.

I am leaving some members alone for now: `owner.e`, `d` and `c` in branch 9, `t_2.q`, and the lazy set's `a` and `b` fields. The comment in branch 13 and the tests refer to `b` by name, so renaming it is a separate step.

Beyond the declaration files, the callers need updating. `CoreTasksTest` and `UiTasksTest` change, and every other use of `e7.b_2` across the project probably becomes `Provider`. Those other uses still need a search so nothing keeps the old names. The lifecycle observer constructor in `c` is renamed too, and branch 2 now calls `addObserver` on the activity's lifecycle.

The existing tests already pin the behaviour, and they should pass with only names changed:
- Restoring a DEFAULT token yields "t" with expiry 9. An unrecognised type "X" yields null and leaves the preferences empty.
- The first provide reaches the handler exactly once with the first supplier. The second provide only logs the error.
- The lazy set queues suppliers before `get()` and resolves them at once after it.
- The back-press observer sees the activity on ON_CREATE and not on ON_START.
- Both handles end up released.
- Posting null clears the latest value.

If any of these needed more than a name change, that would mean a rename had changed behaviour.